The screen tests each build their own scaffolding. One opens a title directly by id, another re-implements the login dialog, another resets FilmixMain's static filter state by hand. Tests should share one base that reaches screens the way a user does, so they stay consistent and exercise the real navigation.

Today TorrentSearchTest extends ScreenTest and gets its Profile from title("101"), which starts Profile by id and skips the catalogue. Several of the other tests repeat this pattern. ProfileTest keeps a private text helper, AccountScreenTest has its own loggedIn routine, and FilmixMainTest calls newProcess to clear FILTERS_2 and filter_ids. I want all of them to extend a shared SiteTest in ru.talrolor.kino.hd that offers catalogue(), open(main, position), login and text. The profile is then reached by tapping an entry in FilmixMain, as a user would. For this test that means open(catalogue(), 3) in place of title("101"). Position 3 probably maps to title 101, but I should confirm against the stub catalogue data.

Going through the catalogue has a side effect. FilmixMain probably queues a storage-permission activity, so a test that checks getNextStartedActivity on the profile may have to drain that queue first. ProfileTest's trailer-not-found case does this. Here the click on filmix_torrents should still yield Search as the next started activity, but I need to verify that the permission request lands on main and not on the profile. The test should keep pinning Search's class name and the magnet result.